The dolphin companion features are wired up but do nothing. Right-clicking a beacon as a mermaid does not set the tamed dolphin's home. The recall action does not bring the dolphin back to the player. The set-home action does not record the player's position. When the dolphin needs to go home, the teleport always fails. These should work for a player with mermaid power who owns a loaded dolphin. A beacon should set the home on the block above the beacon, so the dolphin does not end up inside it. One physical click must count only once.

Today onBeaconInteract, recallDolphin and setDolphinHome have empty bodies, and teleportHome returns false without doing anything. Every path that should touch the dolphin's position or home is therefore inert. The pieces I need already exist in this class: getPlayerDolphinId, findEntityGlobal, isDolphin, getOwnerId, setHomeTags and getHome. I mostly need to connect them.

All three player-facing actions first have to resolve "this player's dolphin", and they should use the same checks setDolphinName uses: linked id, entity found, it is a dolphin, and its owner tag matches the player. I'll put that into one private helper, ownedDolphin, that returns null on any mismatch. That way recall, set-home and the beacon handler can't drift apart in how they decide ownership. Recall also checks that the dolphin is in the player's level before calling setPos, because moving an entity across dimensions with setPos is wrong. Set-home floors the player's coordinates into block positions. teleportHome reads getHome, returns false when there is no home, and otherwise centres the dolphin on the block with +0.5 on x and z.

For the beacon, I do nothing on the client side, for players who are not a ServerPlayer, or for players without MermaidPower. I compare the block's registry key to "minecraft:beacon" rather than importing a block class. RightClickBlock fires once per hand, so one click would run twice. I remember the last beacon per player in LAST_BEACONS: its level, coordinates and game time. I skip a repeat on the same beacon in the same level when the game time difference is under 10 ticks. The home goes at y + 1 so the dolphin isn't placed inside the beacon block. I'm not cancelling the event, so the beacon GUI should still open as before. I need to make sure LAST_BEACONS and the BeaconMemory record exist in the class.

Tests should cover several cases. Recall moves an owned dolphin to the player. Set-home stores floored coordinates. A beacon click stores the position above the beacon. A second hand event within the window does not re-run. Someone who doesn't own the dolphin cannot redirect it. teleportHome returns false with no home and moves the dolphin when a home is set. The client inventory buttons that send these requests need their own wiring alongside this.